In ClipEditor, the code that seeks after a clip is rearranged copies the moved clip into a redundant local alias. That makes readers think a separate "modified" clip exists when it is the same instance. Simplify it so the intent is obvious and seeking behaves exactly as before.

After a move, the method takes rearranging_clip and stores it in a second variable, modified_clip. A comment says it is the same clip instance as before the move. It then reads getStartTime() from that alias to get modified_timestamp, calls listener.onSeek with it, and logs the start time next to movie.getClipAt(to).getStartTime(). Because the alias points to the same object, the extra name adds nothing and suggests a copy that does not exist. I'll drop it and read from rearranging_clip directly in the timestamp lookup and the log line. The timestamp is also assigned twice with the same value. I'm only removing the alias, so I'll leave that double assignment alone for now.

Behaviour should not change. onSeek still gets the moved clip's start time, and the log text keeps the same shape. A test would move a clip and check that onSeek receives the start time read from that clip after the move.